Two problems on the "Me" screen. When a new avatar image cannot be read, either from a picked picture or from a freshly captured photo, nothing happens and the user gets no feedback. And after a nickname change succeeds, the nickname stored locally is not in the same form as elsewhere, so it can come back garbled. Users should see a short failure message, and the saved nickname should read back correctly.

In the avatar flow, both branches call Picture.sendOriginalOrSampledPic inside a try with an empty catch. One branch uses mImageCaptureUri and the other HDApplication.photoCapturedUri. If reading fails, bitmap stays null, the `if (bitmap != null)` block is skipped, and the user is left guessing. I'll show a short Toast, "图片读取失败", in each catch. I'll use HDApplication.hdContext so it doesn't depend on the fragment still being attached. The null check stays as it is, so a failed read still skips the upload.

For the nickname: when the server answers "success", the code writes the raw EditText text into SharedPreferences under "nickname". This file already imports URLDecoder, so the stored value is probably decoded with URLDecoder wherever it is read. That makes the raw value wrong. A nickname containing '%' or '+' would decode badly or throw, and other text may not round-trip. I'll URL-encode the text as UTF-8 before saving, so it probably matches the form stored elsewhere. That is better than dropping the decoding at read time, which would break values that were already stored encoded.

URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to confirm the enclosing handler catches it. I should also check every reader of "nickname" to make sure each one decodes. A test should save a nickname with Chinese characters, spaces, '+' and '%', and check that reading it back gives the same text. It should also check that a failed image read shows the Toast and makes no upload attempt.